Replying to a message from the "my messages" screen opens the leave-message screen by building its own Intent with hand-typed extra keys. That bypasses the screen's launch helper, so the keys can drift from what the screen reads. Replies should go through the one entry point and still carry the parent message.

Right now the click handler in MineLeaveActivity only acts when businessModel isn't null. It then starts LeaveMessageActivity with a raw Intent and puts "businessModel", "type", "fadeBack", "friendId" and "parentId" as string keys. LeaveMessageActivity already has a static launch helper, and its comment says the extra keys must match the InjectBundleExtra keys. But that helper takes no parent id, which is probably why this caller built the Intent by hand.

I'll add an overload of launch that takes parentId and puts it on the Intent. The existing five-argument launch will forward to it with null, so its other callers get a null parentId where they used to have none. I could have kept the raw Intent and only checked the keys, but then the drift risk stays. With the helper, the keys live in one place, and the Intent import in MineLeaveActivity can go. The LeaveMessageBean doc comment should point at launch too. A test should check that a reply from this screen still delivers type, fadeBack=true, friendId from user_id and parentId from id. It should also check that a plain launch yields a null parentId.